Several local variables and parameters have generic, type-derived names, such as the launch intent in the restart-app dialog listener. That makes the code harder to read. Rename them for readability while keeping behaviour exactly the same.

In RestartAppListener.onClick, the local variable holding the launch intent is called launchIntentForPackage, which just echoes the getLaunchIntentForPackage method it comes from. The method gets that intent from the activity's package manager, adds FLAG_ACTIVITY_CLEAR_TOP so activities above the launch activity are finished, and starts it. I am renaming the variable to plain intent, which is all a reader needs in a method this short. This matches the same clean-up elsewhere: arrayList becomes equations, view becomes convertView, i becomes position, bundle becomes savedInstanceState, and inflate becomes rootView.

The rename is local to onClick, so nothing else has to change. The flag, the call order and the unchecked use of the possibly-null intent all stay as they are, because this is purely a naming pass. No test can pin down a local rename. The goal is that it compiles and that tapping restart relaunches the app the same way as before.